In OutRecyclerView's fling override, android.graphics.Rect is written out with its full package name inline, while every other class in the file comes in through an import. I want the file tidied to match the usual import style so it reads consistently, with no change in behaviour.

Right now OutRecyclerView.fling handles a downward fling (velocityY > 0) when the outer list can no longer scroll down and innerRecyclerViews is set. It walks the inner lists and hands the fling to the first one that is shown and has a global visible rect. That check builds a new android.graphics.Rect written out in full. It works, but it is the only place in the file that skips an import, which makes the line noisy and breaks with the surrounding style.

I'll add an import for android.graphics.Rect next to the other android imports and use the plain Rect name in the visibility check. Logic stays exactly the same: the same condition, the same order of iteration, and a fresh Rect per call. There is no edge case to weigh, since this only moves a name around. I should still check that no other Rect type is imported that could clash. No other file is in the change, and no test is needed beyond the file compiling.